The search view's rotating-hint feature does not work end to end. Calling the method that sets a list of rotating hints hides the text editor and tries to show a hint switcher, but no such switcher is ever built into the search bar, so nothing appears in the editor's place. Passing a null or empty list also hides the editor, which leaves a blank search bar. Hints should rotate where the editor sits, styled like the editor's own hint, tapping them should behave like tapping the search bar, and an empty list should leave the editor alone.

Today setHintList stores the array, sets searchEdit to GONE, sets hintSwitcher to VISIBLE, and sends message 1 to hintHandler to start the rotation. Nowhere in the layout setup, where searchEdit goes into searchContent with a weighted LinearLayout.LayoutParams, is a hintSwitcher created, so the field it relies on is probably never set. The hint area never shows. setHintList also has no guard, so a null or empty array hides the editor with nothing to replace it. The comment I plan to add says showHintSwitcher skips null or empty lists, but I still need to confirm that against its body.

I'll build the TextSwitcher right after searchEdit, in the same container. I'll give it a copy of lpEdit so it takes the same weighted slot and vertical centring. Its factory will make single-line TextViews sized from searchEdit.getTextSize() in pixels and coloured with searchEdit.getHintTextColors(), so the hints match the editor's real hint, and vertically centred. It starts GONE and shares the view's clickListener, so a tap acts like a tap on the search area. That listener may need to treat the switcher the same as the editor. Creating the switcher eagerly is simpler than creating it on first use, and it means hintHandler always has a target. In setHintList I'll swap views and send message 1 only when VCollectionUtils.size(hintList) > 0.

Tests should check that the switcher is added, stays GONE by default, and becomes VISIBLE with the editor GONE after a non-empty list. A null list and an empty list should both leave the editor visible and post no message. The generated hint text should use the editor's size and hint colour.